The CCT request path in VariantHolder takes its URL, batch and optional API key as a project-local common.ValueTriple. That holder type is the only reason this code and its test depend on common. The rest of the code already uses Kotlin's standard library, such as kotlin.jvm.internal.Intrinsics. The request should be carried by the standard Kotlin triple instead, and the test should build requests the same way. Behaviour must not change: the request is still sent, the key header is still optional, and response codes and redirects come back as before.

Right now sendRequest takes a ValueTriple and reads its public fields. It casts first to URL and opens the connection from it. It casts second to BatchedLogRequest, which is encoded as JSON and gzipped. It casts third to String, the API key, and sets X-Goog-Api-Key only when that value isn't null. The local variable for the key is just called str, which says nothing about what it is. Apart from this container, the file already imports kotlin.jvm.internal.Intrinsics, so Kotlin's library is on the classpath. kotlin.Triple gives the same three-slot shape through getFirst, getSecond and getThird.

I'm switching the parameter to the raw Triple and keeping the existing casts, not introducing a typed triple. That keeps the change small and the cast behaviour the same. Generics would also be an option, but other callers probably rely on the untyped form. While I'm in there I'll rename str to apiKey. The null check stays exactly as it is, so a missing key still means no header. Every caller that builds a ValueTriple for sendRequest has to move to Triple. I can't yet say whether ValueTriple has other users, so I need to check before deciding whether it can be dropped.

In VariantHolderTest I'll swap the import and build requests with new Triple<>(url, batch, key). The assertions don't change. The /ok path with a key should give 200, no redirect, a wait of 5000L, and the expected camera logRequest body. /moved should give 302 pointing back to /ok. /broken should give 500, and 400 once objectEncoders is cleared. After the server stops, the request should come back as 500 with no redirect. The null-key cases matter most, because they show the optional header still works with Kotlin's Triple.